GetNickTask sends results to its Handler under bare message codes (11, 12, 13). The same practice runs through the version and new-content checkers, which use codes such as 5, 8, 9, 10 and 17. Nobody reading a sender or a receiver can tell what a code means or check that both sides agree. The message codes should be named in one shared place so senders and handlers stay in step. Runtime behaviour should not change.

Right now GetNickTask sets msg.what to literal integers and hands the message to Hdl if Hdl is non-null. It uses 12 when parse_plus returns a nickname list, with that list as obj. It uses 11, with userNameList as obj, on every fallback path: a null parse result, empty or null bytes, or the outer else branch. It uses 13 in a fresh Message when an exception is caught. Whatever Handler consumes these probably switches on the same literals somewhere else, so a typo or a collision with another sender's codes would fail silently. I'll reference constants from the shared ConstSet class: SHOW_NEW_NICK, SHOW_NEW_USER and SHOW_NICK_ERR. This is better than a private constant in each class, because the receiving handler has to see the same values and other senders need to avoid overlapping them.

The values in ConstSet have to match the old literals exactly (12, 11, 13). Any handler that still compares against raw numbers keeps working, and I still need to look at those receivers and move them to the names. CheckNewContent and CheckVersion get the same treatment for 5, 8, 9, 10 and 17. A small test should assert each constant equals its previous value. It should also check that distinct meanings keep distinct values, because UPDATE_ERR is shared by two senders. Branch logic, payloads and the null checks on Hdl stay as they are.